The menu test ends with a stray UP press and never checks that choosing the second main-menu entry leads to a game in the right mode. The level-browsing test also assumes the cursor starts at the top. Both tests should check real outcomes and not rely on the starting cursor position.

Right now the test goes BACK to the main menu, asserts via `getInt(menu, "selection")` that the cursor sits on entry 1, and then presses UP. That last press checks nothing, so the main thing a user does with that entry is untested. I want to press FIRE there, expect `menuAt(5)`, and press SELECT, since in that menu only SELECT starts play. After a short pause for the transition, a FIRE press should lead to a `GameScreen`, and I'll assert its `mode` field is 1. Then `toMenu(game)` returns to the menu so later tests start from a known screen.

In `b7` the loop presses DOWN exactly four times. That only lands on entry 4 if the cursor starts at 0, and after `saveProgress(4, 0, 0, 20)` the menu may well open on another entry. Looping until `selection` reads 4 ties the test to where the cursor ends up, not how many presses it takes. The risk is an endless loop if DOWN never reaches 4. That probably depends on whether the menu wraps, so I should check it.